On the schedule activities list, pull-to-refresh can leave the refresh spinner running when a request fails, when the server returns a failure status, or when the response body is null or has no status. A null or statusless response also shows the empty view over rows that are already on screen. In every outcome the loading indicator should stop, and loaded rows should stay visible.

Right now the onFailure path calls hideProgress on superRecyclerView and shows the empty view only when madapter.getItem() is empty, but it never clears the swipe refresh state. The branch in onResponse where the status says failure shows a toast and returns early, with no hideProgress and no refresh reset. The null-body or missing-status branch does call hideProgress, but it then makes the empty view visible unconditionally, and its comment describes that behaviour. So on a pull-to-refresh that fails in any of these ways, the spinner probably keeps going, and a bad response can hide existing rows behind the empty view.

My fix is to call setRefreshing(false) next to hideProgress on each of these exits. In the failure-status branch I do both before the return. In the null branch I copy the guard from onFailure, so the empty view appears only when the adapter has no items, and I update the comment to match. I prefer doing this at each exit over one shared cleanup point, because the success path further down has its own handling that I would rather not rearrange. A test should fire each failure mode during a refresh with rows already loaded, then check that the spinner stops and the rows remain. It should also check that with no rows loaded the empty view still appears.